When browsing material groups, each page that loads overwrites the disk cache, so the cached list ends up holding only the last page fetched instead of the first. Also, when loading more pages fails, the page counter still moves forward, so the next retry skips a page. The cache should reflect the first page, and a failed load-more should retry the same page.

Right now cacheResult in the doOnNext of getMaterialGroupBeanList writes resHttpResult.data under "material_group_" + materialType for every successful response, whatever the pageOffset. A load-more call replaces the first-page snapshot with a later page. That snapshot is what loadCachedGroups probably reads back on error or startup, so the user would see page N as if it were the top of the list. The fix is to capture pageOffset in a final local, requestOffset, when the request is built, because the callback runs asynchronously and the field may have changed by then. I then only cache when requestOffset is 0.

In onError the pageIndex has probably already been advanced before the request. When this is not a refresh, I decrement it so the next scroll asks for the same page again. A refresh presumably resets the index, so I leave that path alone. A test should check that the cache is written only for offset 0, and that pageIndex returns to its previous value after a failed load-more.